The ad network adapter code for Chartboost, AppLovin and AdColony is hard to read because callback and method parameters have meaningless names like `s`, `i`, `v`, `b` and `place`. Readers must check the SDK docs to know whether `s` is a location or an error and whether `i` is a reward or an error code. We want these parameters to have names that say what they hold, so the code explains itself in log lines, failure strings and reporting calls. Runtime behavior must not change at all, including which location a cached Chartboost rewarded ad records.

In the Chartboost rewarded video class, `request(String s, LoadCallback listener)` stores `s` into the `location` field and caches with it. The anonymous `ChartboostDelegate` overrides all take `String s`, and `didCompleteRewardedVideo` takes `int i`, which it logs as the reward. Most callbacks pass `s` straight to `adListener`. `didCacheRewardedVideo` is the exception: it ignores `s` and builds `CachedAd` from the stored `location` field, and the comment says so. The problem is only readability. Nothing is broken.

The trap is shadowing. If I rename `request`'s parameter to `location`, the bare assignment would assign the parameter to itself, so it has to become `this.location = location`. The later `Chartboost.cacheRewardedVideo(location)` then reads the parameter, which holds the same value. In the delegate, naming the dismiss, fail, complete and display parameters `location` is fine. Those bodies already used the SDK-reported value, so shadowing the field keeps them the same. `didCacheRewardedVideo` is different. If its parameter were called `location`, `new CachedAd(location)` would silently switch from the stored location to the reported one. That matters because the delegate is SDK-wide and can receive events for other locations. So I'll call that one `reportedLocation`, which leaves the body pointing at the field and makes the difference visible.

The same cleanup goes into the sibling adapters. In the AppLovin banner, interstitial and rewarded classes, `i` becomes `errorCode`, and `videoPlaybackEnded`'s `v` and `b` become `percentViewed` and `fullyWatched`. `ChartboostAdapter.requestRewardedVideo`'s `place` becomes `unitId`, and its `onFailed` parameter becomes `reason`. `AdColonyManager.isAdNotReady`'s local `instance` becomes `ad`. None of these have shadowing issues. The failure strings, including the "FailedToLoad " prefix and the bare interstitial number, stay exactly the same.

A test should pin down the shadowing-sensitive paths. After `request("A", ...)`, a `didCacheRewardedVideo("B")` must still produce a `CachedAd` for "A". `cacheRewardedVideo` must be called with "A". Dismiss, complete and display must forward the SDK-reported location to `adListener`, not the stored one.